AdManager contains empty for-each loops over the ad lists: one after remote ads load, and one after ad indices are assigned in getAdxsFromScreen. They do nothing but make readers wonder what was meant. Clean them up without changing how ads are loaded or indexed.

In the load callback, once AdManager.this.myAdRemotes is assigned, a for-each over myAdRemotes runs with an empty body before onAdRemoteLoader.onAdxLoaded() is called. In getAdxsFromScreen, the loop that calls ad.setAd_index(myAdRemotesTemp.indexOf(ad)) is followed by a second for-each over myAdRemotesTemp, also empty. Neither loop reads or writes anything, so deleting them leaves behavior unchanged. The iterator can't throw a concurrent-modification error, because nothing modifies the list inside either loop. I'm only deleting the loops. Filling them in with logging or other work would be guessing at an intent the code doesn't state.

The indexing loop stays as it is. It uses indexOf, which gives the first matching element when equals treats two ads as equal, so duplicate ads could end up with the same index. That deserves its own look and doesn't belong in this cleanup. A test only needs to confirm that onAdxLoaded still fires after myAdRemotes is set, and that ad indices come out the same as before.